The list item binders, including TopicExhibitionViewBinder, extend a base class imported as g.a.a.c_2. That name says nothing about what the class is. They should extend the multitype library's ItemViewBinder by its real name, so the binders are easier to read and maintain.

TopicExhibitionViewBinder extends c_2<TopicExhibitionBean, TEViewHolder>, imported from g.a.a. It overrides a(LayoutInflater, ViewGroup) to build the holder. The class comment says it shares its bean and click target with the horizontal card but uses list_item_topic_exhibition with no description line. The c_2 name is unclear. Judging by how these binders use it, it is probably the multitype item binder base. I am switching the import to com.drakeet.multitype.ItemViewBinder and keeping the generic parameters and the class body as they are.

I am doing a real import swap, not adding an alias or a wrapper class. The same rename runs across the sibling binders: the horizontal card, pavilion, notice and poetry sub-tag binders. The ButterKnife view bindings move from the c.b.c_2 helper to Utils.findRequiredViewAsType and get a proper unbind(). The overridden method is still called a. That override only compiles if ItemViewBinder exposes a method of that name with a matching signature, so I still need to check this. The test that matters is compilation, plus one topic exhibition list rendering and opening TEDetailActivity on tap.